The window context class carries redundant API. Four methods are aliases for registering and unregistering key handlers, and its own session accessor only duplicates what the class already gets elsewhere. This makes it unclear which call to use. The class should expose one way to do each thing.

Right now `addListener`, `addKeyHandler`, `removeListener` and `removeKeyHandler` each just forward to `register` or `unregister`, and those go to the window manager from `AppContext2`. Six names for two operations is the problem. The fix is to drop the aliases and keep `register` and `unregister`, whose names match the window manager calls. I don't want to deprecate them first. That would keep the clutter, and nothing suggests an outside API contract needs it. Callers of the four aliases across the project still need a search. Any hits have to move to `register`/`unregister`.

`getSession()` here only returns `Session.current()`. `getNodeRef` keeps calling `getSession()`, so after I delete the override the call must resolve to an inherited version, probably from `AppContext2` or a default in `AppWindow`. I need to confirm that the inherited one also returns the current session, so behaviour doesn't drift. A test should check that `getNodeRef` still returns the current session's root, and that a handler added through `register` gets key events and stops getting them after `unregister`.